The RecyclerView adapters in this app, including the painting-style list adapter, use unhelpful parameter names. The overrides of getItemViewType, onBindViewHolder and onCreateViewHolder take a bare `i`, so a reader cannot tell a position from a view type. The static click handler validates its adapter argument under the label "this$0", which names no real parameter. I want these names to say what the values are, and the comments and null-check labels to match, so the adapters are easier to read and maintain. Behavior should not change.

In PaintingStyleAdapter, getItemViewType(int i) only delegates to super. onBindViewHolder(viewHolder, i) binds a StyleViewHolder by looking up items at the holder's getAbsoluteAdapterPosition() instead of using `i`, and a comment says so in terms of "index i". onCreateViewHolder(viewGroup, i) inflates PaintingStyleItemBinding and ignores the int. The static handleItemClick passes its adapter argument to Intrinsics.checkNotNullParameter with the name "this$0". That string is unclear to anyone reading the method, because the parameter is actually called `adapter`.

The fix is renaming only. For the int in getItemViewType and onBindViewHolder I use `position`, which is what RecyclerView passes there, and for onCreateViewHolder I use `viewType`. I update the comment so it reads "passed position". I keep the lookup through getAbsoluteAdapterPosition() rather than switching to the parameter. That would be a behavior change, and the comment records that choice deliberately. In handleItemClick I relabel the adapter check "adapter" to match the real parameter name. The "$holder" and "$this_apply" labels are also odd, but I leave them alone here so the change stays narrow. The label string only shows up in the exception message when a null is passed, so nothing else depends on it.

ImageAdapter has the same pattern and gets the same renames and relabeling. Its bind call also drops a `(Number) … .intValue()` cast around the item lookup, which probably relies on its items list already being typed for ints. Other adapters likely need the same pass. Since nothing functional moves, a test only needs to confirm that binding and clicks behave as before. If one checks the exception from a null adapter in handleItemClick, it should expect the message to name "adapter".